DispatchLambda no longer matches the runtime the rest of the app now builds against. It still calls the long-named Kotlin null-check helpers on Intrinsics and casts a target to androidx Compose's Density. The sibling classes (the bubble icon drawers, AppUtils) have already moved to the project's own runtime API, so this file is the odd one out. It should use the same null-check entry points and density type as the rest of the code, so that everything builds against one runtime. Every one of its 27 dispatch branches must behave exactly as it does today.

Today DispatchLambda.invoke switches on an index and runs small bodies for date selection, license JSON parsing, nav options, canvas drawing, Room callbacks, serializer descriptors and more. Many of these bodies start by guarding the incoming argument with Intrinsics.checkNotNullParameter(value, name), or guard a platform return value with Intrinsics.checkNotNullExpressionValue(value, "getString(...)") and similar. One branch calls Intrinsics.checkNotNull(uniqueId). Case 3 converts a Float into a text unit through a7.a_2.w, then calls b0 on the target after casting it to androidx.compose.ui.unit.Density.

The other classes have already changed over. BatteryGaugeDrawer, ProgressArcDrawer and ProgressRingDrawer now import internal.Intrinsics, functions.Function1 and lang.Unit2. They guard with Intrinsics.f("$this$Canvas", drawScope). AppUtils uses the short composer methods and ComposerEmpty. This file still spells the old helper names, so it is out of step with that runtime. The Density import is the same kind of leftover. I'll cast case 3's target to d1.c_2, which probably carries the same b0 conversion, and drop the import. I should confirm d1.c_2 really declares b0 with a long argument before relying on it.

The mapping I'll follow starts from the one the drawers already use. checkNotNullParameter(value, name) becomes f(name, value), with the name string first. checkNotNullExpressionValue(value, expr) becomes e(expr, value), also with the string first. The single-argument checkNotNull becomes c. I could add a thin adapter that keeps the old names and argument order. That would leave this file different from every sibling and keep two spellings alive, so I'll rewrite the call sites directly.

The swapped argument order is the real risk. For most branches the compiler catches a mistake, because a JSONObject or DrawScope can't sit in a String slot. Case 26 is different: bundleKey is itself a String, so f(bundleKey, "key") would compile and then check the wrong thing. The getString results in cases 2, 15 and 16 and the optString result in case 2 are also Strings passed to e. The formatted amount in case 8 is the same. I'll read each of those by eye, not trust the build. Case 2 stays sensitive in another way: the getString("uniqueId") call must still run before c(uniqueId), and the optString("name", uniqueId) fallback must stay as it is.

Nothing else in the bodies should move. The JSON fallbacks, the dropped nulls from the license map, the AggregateType.entries lookup, the nav option fields and the semantics spelling-out loop all stay untouched. Only the guard calls and the case 3 cast change. The Unit.INSTANCE returns and Function1 here may also need the new lang.Unit2 and functions.Function1 types the drawers use. Those imports sit outside these hunks, so I need to check them before building. Other Function1 implementations elsewhere probably need the same sweep.

For tests, I'd pin the observable behaviour per branch. Passing null into a guarded case such as 1, 12 or 26 should still fail before the target is touched. Case 2 should still produce a library whose name falls back to uniqueId when "name" is absent, and should still skip license ids that are not in the map. Case 3 should return the same value from b0 for a given Float. Case 26 deserves a test with a real String key, since that is where a silent argument swap would hide.